The share-card view holder in app.wellenia.holder still imports from old package paths: app.analytics, app.common, and the co.classplus.app model and utils packages. These no longer match where the classes now live, so the holder fails to compile. It needs to point at the current locations like its sibling holders.

This holder is the card with two tappable emblems, each tracked and opened through its own deeplink. It pulls AnalyticsTracker from app.analytics, DeeplinkNavigator and ViewUtils from app.common, and ShareCardModel, WelleNiaModel and AppConstants from co.classplus.app. The other wellenia holders being moved in the same pass, such as the WebView, focus-content and staggered-text ones, are settling on app.data.analytics, app.utils and app.data.model.wellenia. That tells me these old paths are stale. Only the import block needs touching. CheckUtils in app.utils, DynamicCardViewHolder and co.bran.gcce.R already resolve, so they stay as they are. The holder's body does not change.

I could add typealiases at the old paths instead. That would keep two names alive for each class, and the rest of the move clearly goes for direct imports, so I'll follow that. I still need to check that the moved ShareCardModel package keeps its capitalised ShareCard segment. There is no behaviour to test here, so a successful compile of the module is the real check.